In the main tab activity, two private fields have names that mislead. The timestamp that debounces tab switches is called `exitTime`, which suggests a double-press-to-exit timer. The fragment that holds the home/index tab is called `viewPagerFragment`, although it is simply a `B0_IndexFragment`. Anyone reading `seletebg` or `select` has to work out what these fields really mean, and the comments have to explain around the names. Please give both fields names that say what they are, and keep the comments in step. Tab switching, the one-second debounce and first-launch behaviour must stay exactly as they are.

The activity keeps a long called `exitTime`, and `seletebg` uses it as a debounce. A switch request runs only when `System.currentTimeMillis() - exitTime > 1000`. After that check passes, the field is set to the current time, even when the index falls outside the handled cases. The field is never initialised, so it starts at 0. That is why the `seletebg(0)` call during setup always passes the guard and builds the index tab, and the comment at that call relies on this. Nothing about this has to do with exiting. The name reads like the usual "press back twice to quit" timer, and a reader could easily think the two are linked.

The fragment field `viewPagerFragment` has the same problem. In `select`, case 0 removes any existing instance and adds a fresh `B0_IndexFragment` to `R.id.tab_content`. Every other case removes it and sets it to null. Its role is "the index tab's fragment". The ViewPager in the name is at best a detail of what that fragment does inside, and it does not describe the slot this activity manages next to `d0_RecommendFragment`, `c0_ShoppingCartFragment` and `e0_ProfileFragment`.

I could go further, for example by pulling the debounce into its own helper or by reworking the repeated remove-and-null blocks in `select`. That would mix a behaviour-sensitive refactor into what should be a naming fix, and the debounce has subtle properties worth keeping on purpose. These are the strict greater-than against 1000, the zero starting value that lets the first call through, and the timestamp update for unknown indices. So I am only renaming: `exitTime` becomes `lastSwitchTime`, and `viewPagerFragment` becomes `indexFragment`. The comparison, the update point and the control flow all stay as they are.

Both fields are private, so the rename should stay inside this class. I still need to search the class for every use. That covers the declaration near `onStart`, the guard and the assignment in `seletebg`, and all four cases in `select` that remove or create the index fragment. I also want to check whether any other method, perhaps a back-press handler, reads `exitTime` expecting an exit-timer meaning. If one does, it needs a closer look rather than a silent rename. The comment next to the `seletebg(0)` call mentions the field by name, so it has to change with it, or it will point at something that no longer exists.

The edge cases worth keeping in mind are the ones the comments already describe. The first call succeeds only because the timestamp field is zero. A second request within 1000 ms is dropped whether it comes from a tap or a broadcast. An out-of-range index still refreshes the timestamp and blocks switches for a second. The rename touches none of this, but it is the behaviour a reviewer will want to see confirmed.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A useful test would pin the debounce: the first `seletebg(0)` shows the index tab, and a second switch request made less than a second later leaves the current tab in place. It should also check that switching away from the index tab removes the index fragment, and that switching back adds a new one.